Every event class passes a bare integer such as 10017 or 12004 straight to BaseEvent. Nothing in one place shows which code belongs to which event, so codes are easy to misread or reuse. Each event should get its code from one named, shared definition.

Right now RechargeOrderStatusUpdateEvent calls super(10017). Its siblings do the same with their own literals: 16000 for OpenNativePageEvent, 12012 for UserSignInEvent, 13001 for PostDeletedEvent, 15001 for LocationPermissionUpdateEvent, and so on. Subscribers tell events apart by these numbers, so a clash or typo fails silently. Anyone checking a code has to search the event classes. I'll move the codes into named constants in EventConstants and have each constructor pass the constant. For this class that is EventConstants.RECHARGE_ORDER_STATUS_UPDATED, which needs a new import. I'm keeping the integer-code scheme rather than switching to class-based dispatch, because BaseEvent and its subscribers probably key on the int.

Each constant must keep exactly the value the literal had. This one must stay 10017, or any subscriber filtering on the old number stops matching. Code that compares against raw literals elsewhere probably also needs a look. A test should assert that each event's code equals its former value. It should also check that no two constants share a value.